The KAAS callback handlers in com.cyrobex.app.callebex still depend on the old `reactive.ValueConsumer` type and old `ErrorReporter` method names. They need to move to RxJava's `Consumer` and the current reporter API so the package compiles again and key-fetch failures keep being logged and propagated.

Today `GetKeysFailureHandler` implements `reactive.ValueConsumer<Throwable>`. When its continuation is still active, it calls `ErrorReporter.logError(t!!, GetKeysFailureMessage)` and then resumes the continuation with the throwable. The sibling handlers are being moved to RxJava's `io.reactivex.functions.Consumer`, and the reporter's method names are being aligned at the same time, so this handler has to move with them. I import `Consumer` aliased as `ValueConsumer`, which leaves the class declaration and the `accept(t: Throwable?)` override untouched. I swap `logError` for `logException`, the same call `UseKeyFailureHandler` uses for its identical failure path.

Behaviour should stay as it is. Nothing is logged or resumed once the continuation is inactive. With an active continuation, the throwable is logged with the message and then rethrown through `resumeWithException`. A null `t` still fails at `t!!`. I should check that `logException` on `ErrorReporter` really accepts a throwable plus a message. A test should pin down that a failure while active is reported and resumes the continuation exceptionally, and that a failure after cancellation does neither.